Several bugs show up in the favorite-stores list. If the server response has no usable data, the pull-to-refresh spinner keeps spinning. A network failure during a refresh also leaves the spinner running. Loading another page can leave the list out of sync or drawn wrong when more than one store arrives. After stores are deleted, they stay counted as selected and the add-to-cart button can stay enabled. Rows for stores without a star rating show another store's rating. All of these should behave correctly so the list is reliable.

The success callback parses the data into a FavoriteStoreModel and returns at once when it is null. That exit skips whatever later resets swipeCoupon, so the spinner keeps going. On that path I will stop the refresh and re-enable swipe, but only when not in isSelectMode, which I take to be the select-mode rule that swipe stays disabled. onRequestFailed begins with an unguarded early return when swipeCoupon.isRefreshing(). That means the one case it exists to handle, a refresh in progress, never gets reset. The same line would also throw if swipeCoupon were null. The null-checked branch just after it already does the right thing, so I only need to drop that first line.

When appending a page, the code saves oldCount and then calls notifyItemInserted(oldCount), which reports a single row. A page that adds several rows leaves the adapter out of step with RecyclerView. I will use notifyItemRangeInserted starting at oldCount, with a count equal to the new getTotalCount() minus oldCount, so the range covers exactly what addItems added. I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds every row. In the delete success handler, the removed items stay as keys in selectedStores. I will remove them from that map's keySet and then set btnAddCart enabled only while the map is non-empty. This assumes the keys are the same objects as items, which I still need to confirm.

The adapter sets the rating bar and grade text only when store.star is non-empty. Recycled holders therefore keep the previous values. I will add an else branch that sets the rating to 0 and clears the text. Tests should check four things: the spinner stops when the data is null; the spinner stops on failure during a refresh; paging inserts the correct range; and deleting selected stores disables the cart button. A star-less row bound after a rated one should show no rating.